The login-blocked callbacks on the login methods view have names that don't match what they do. `showLoading`, `showNoMethods` and `showSignUp` actually report a generic email being used, a disabled account, and a forbidden login. Readers get misled, so the names should say what each case means.

In `LoginMethodsPresenter.showLoginBlocked`, a disabled account calls `showNoMethods`, a disabled generic email calls `showLoading`, and the fallback calls `showSignUp`. In this activity those callbacks clear the registration manager and start `LoginActivity` with `user_disabled`, `generic_email_used` and `login_methods_forbidden_unknown`. So `showLoading` here shows nothing like a loading state, which is confusing next to the separate `setLoading`. I'm renaming them to `showGenericEmailUsed`, `showAccountDisabled` and `showLoginForbidden` on `LoginMethodsView`.

Every implementer has to change in step: this activity, `LoginActivity`, `ConfirmNumberActivity` and the anonymous view in `LoginPresentersTest`, along with the presenter's calls. Behaviour stays the same, including the order of the checks in the presenter. `ConfirmNumberActivity`'s error strings look mismatched, since the generic-email case shows `user_disabled`. That probably needs its own look rather than a quiet fix inside a rename. The test's recorded labels can stay as they are, so its existing assertions still check which callback each blocked case reaches.